Clicks on the home page's subject entries, its "more" links and its ads all reach into the home adapter through static accessors whose names no longer match the adapter's naming. Every caller should go through the adapter's current accessors so the home page keeps building and its navigation behaves as before.

The subject click listener reports event 100 with tag "w0", the same stat the "more" button sends. It then builds an Intent for TittleFragmentActivity from HomeContentAdapter.getContext(adapter), adds title, location, tag "subject_fragment" and list_id, and starts it through the same accessor. The adapter's static helpers are being renamed. getContext becomes getActivity, which probably says more plainly that a hosting activity is handed back. The bind helpers move to the "access…" names. So every caller that uses the old names has to change at once: this listener, the more listener, the ad click listener, the bitmap loader and the section callback.

I keep the static-accessor shape rather than passing a context into each listener's constructor. That keeps the change to a rename and leaves construction sites alone. The stat call, the extras and the target class stay exactly as they are. Both the Intent and startActivity still use the same accessor. If what comes back is really an Activity, no new-task flag should be needed, though I should check that.

A test should click a subject entry and assert three things: TittleFragmentActivity starts, all four extras carry their values, and the stat is reported once.